The login screen's SSO flow turns a pending task into a URI by calling a general helper, while meeting-link handling has its own utilities. When SSO login carries a meeting link, the URI should come from the meeting-link code, so that both paths produce the same URI and there is one place to maintain it.

In InputPortalUrlFragment, the method that builds the SSO login URI picks a pendingTask (or null) and passes it to TaskUriHelper.uriFromTask. The result goes into buildSsoLoginUri together with domain, orgId and idpId. The conversion from a task to a URI is probably duplicated in the meeting-link package, and the two versions can drift apart. I will switch this call to MeetingLinkUtils.getUriFromTask and replace the import. This keeps the meeting-link code as the single owner of the task-to-URI mapping. Keeping TaskUriHelper and making it delegate would leave a second entry point that callers could still reach for.

I need to confirm that getUriFromTask accepts a nullable task and returns null when there is none, as the old helper presumably did. If it does not, SSO login without a pending task would break. I also have to find the other callers of TaskUriHelper and either move them over or remove the helper. A test should check two things with the same SSO inputs. First, that a pending meeting task yields the same task URI in the SSO login URI as before. Second, that with no pending task the task URI stays null.